After saving an SVG image, the save-success dialog shows up as a blank, invisible window. The user sees none of its controls and no preview. For SVGs the dialog should show as usual, with the SVG preview and all its other actions, and only the full-view button should be hidden.

In the SVG branch of the dialog setup, the code calls setVisibility(View.GONE) on `inflate`, which is the whole inflated dialog layout, not the view button. The dialog's entire content therefore disappears whenever imageUrl ends with ".svg". The comment near the click-listener setup says SVG previews are not tappable and that only the separate view button opens them. That shows the intent was to handle the button and the preview differently for SVGs. Hiding everything was never the goal.

The fix is to hide inflate.findViewById(R.id.view) in that branch, so the SVG loader still fills savedImage. With the button hidden, the comment about the button being the only way to open SVGs becomes wrong. I'll reword it to say SVG previews aren't tappable and the view button is hidden for them. The listener on R.id.view can stay, since a hidden button can't be clicked. A test should check that for an ".svg" URL the root layout stays visible, savedImage is visible and not clickable, and R.id.view is GONE. For a raster URL the button should stay visible.